The binding for the shared-navigation "go here" back-up screen uses field names that do not match the views they hold. The start-point text sits in a field called `tvDistance`, the destination in `tvTitle`, and the swap button is `ivLocate`. Anyone reading or writing the switch logic has to keep a comment in their head just to know which view is which. The fields should be named after the views' layout ids, such as the switch button, the my-location and go-location texts, the root, top, content, empty and loading panels, and the image. Click wiring and the start/destination swap must keep working.

The abstract binding class for this screen declares one public final field per view with an id. It also has a constructor that takes those views in a fixed order and assigns them. Several of the names have nothing to do with the views behind them. The implementing binding registers ids like `rl_empty` and `iv_img`, and the activity's click handler switches on `R.id.iv_switch`. Yet the matching fields are called `ivLocate`, `ivZoom`, `rlSearch` and so on. The activity even needs a comment saying that `tvDistance` holds the start and `tvTitle` the destination. The field names are the problem: they describe a layout this screen does not have.

I want every field named after the camel-cased layout id: `rootLayout`, `ivSwitch`, `ivImg`, `rlContent`, `rlEmpty`, `rlLoading`, `rlTop`, `tvGoLocation`, `tvMyLocation` and `tvWorkContent`. `ivBack`, `lottieLoading`, `mapView`, the two radio buttons, `rgNavMode`, `rlBottomPanel` and `rvRoutes` already fit and stay as they are. Another way would be to leave the fields alone and just document the mapping better. But the activity comment shows that approach already, and it only moves the confusion around. Renaming at the source removes the need for it.

The main risk is the constructor. Its doc comment warns that the parameters must stay in this order, or the cast views end up in the wrong fields. The implementing constructor passes views by position out of its `bindings` array, so it never uses these names. So I rename each parameter in place and keep every slot where it is. The field declarations and assignments get the same renames, one for one, and the types do not change. In particular, the three `TextView`s stay the last three parameters. Keeping the order means the positional casts in the implementing class still line up without touching its index table.

Several other places must follow. In the implementing binding, the `setTag(null)` calls and the `setOnClickListener` calls use `rlTitleBar` and `ivLocate` today; they need `rootLayout` and `ivSwitch`. While I am there, I will rename its listener field and local variable to something clearer. The unclear `javaUtilFunctionFunctionActivityOnClickLambda` does not describe a listener. The dirty-flag logic stays the same. The click still wires only on the 0x6 mask, and a null activity still clears both listeners. In the activity's `iv_switch` branch, the swap becomes `tvMyLocation` ⇄ `tvGoLocation`, and the comment about which field holds what can go. Any other code that reads the old field names will probably fail to compile, and I need to search for it.

One edge case concerns meaning, not compilation. Each renamed field must point at the view its new name claims. `tvMyLocation` must be the view that showed the start point (what `tvDistance` held), and `tvGoLocation` the one that showed the destination (what `tvTitle` held). If I paired these the wrong way, it would still compile, but the names would mislead in a new way. So I match each new name to the position the old field had, not to the old name's meaning.

The Robolectric test should pin this down. It builds the back-up activity and clicks `ivSwitch`. Then it checks that `tvMyLocation` reads "目的地" and `tvGoLocation` reads "我的位置". So the swap runs through the renamed click wiring and lands in the right views. Clicking `ivBack` should still finish the activity, which confirms that the shared listener survived the rename.